The new-user reward dialogs call the analytics reporter's popup-click method inconsistently: the red-packet credited dialog uses named arguments and leaves the rest to defaults, while the success dialog passes a different, shorter argument list. Every call should pass the full argument list the same way, so the reported events are explicit and consistent across dialogs.

Today the credited listener calls `AnalyticsReporter.reportRewardPopupClick` with named arguments. It passes `sceneId`, `alertId` and `buttonText`, plus `videoPlaySource = "reward_video"` on the watch-ad branch, and leaves the remaining parameters to whatever the reporter defaults to. The sibling success-dialog listener passes only three positional strings. I'll make both listeners pass all seven values explicitly and positionally: scene, alert, button text, video source, two `false` flags, and a trailing int. The video source is `null` for close and `"reward_video"` for watch-ad. The int is 56 for close and 48 for watch-ad. What that int means is unclear to me, so I'll use the same value the success dialog uses for its `null`-source calls.

Without names, argument order is the main risk. Swapping the button text and the video source would still compile, but the event would be mislabelled. The dialog behaviour itself stays as it is. Close reports and then calls `dismissAllowingStateLoss`. Watch-ad reports and invokes `onAction` without dismissing. A Robolectric test should pin this down. Watch-ad should fire `onAction` once and leave the dialog added. Close should dismiss it without firing again. The success dialog's buttons should deliver LOGIN_WITHDRAW, TO_WITHDRAW and CLOSE and close the dialog each time.